Tapping Translate on the home screen opens the translate screen with the typed text but no translation. To see "Buenos días" for "Good morning", the user has to tap into the input again and press Translate a second time. Translating several phrases in a row in one session is also unreliable: the history tests restart the app before each phrase. Home's Translate should take the user straight to the translated result, and each new phrase in the same session should be translated and saved to history. The tests should check this directly instead of working around it.

Today `open()` in the translate screen tests starts on home and goes online. It types "Good morning", taps Translate, then settles for 1,000 ms. Its doc comment says outright that this lands on the translate screen "not yet translated". Every test that needs a result goes through `translated()`, which calls `translate()`. That helper finds the field by its text, retypes it, taps Translate on the translate screen and polls the looper in 200 ms steps for up to 30 s until the translation appears. The home history test does something similar: for every entry after the first it launches a fresh `MainActivity` and waits for "lang_arrow_down". The tests are built around a flow where the first Translate does not translate, and where a second phrase in the same activity does not behave.

The cause is probably in `ScanViewModel`, where two states are created independently of the ones the rest of the code reads. `showTranslationResult` is its own fresh state, separate from `isSaved`. I believe that means home's Translate never resets the history mark the way the keyboard's Done resets `isSaved`, so a new translation is not treated as new. `speechEngine` is also a fresh null state, while the engine listener and the source speaker read `firstTextToSpeech`. I intend to alias both to the existing states instead of adding syncing code between parallel states. That is the smallest change that makes the writers and readers agree. Whether any other reader depends on the old independent states still needs a look.

With home's Translate producing the result, the test helpers collapse. `open()` should wait for "Buenos días" rather than sleep a fixed second. The translation runs on IO in real time, so a fixed settle would be flaky. I'll keep the existing polling loop as a small `waitFor(translation)` with the same 30 s ceiling. `translated()` and the retyping half of `translate()` go away. The swap, copy, share and speaker tests call `open()` directly. This also stops the tests from depending on a field whose label is the text itself.

What the tests should pin down: a single Translate tap on home shows the translation on the translate screen. Copy, share, speaker at the stored speed, and Convert all act on that first result. In the home test, going online once and translating "Good morning", "Thank you" and "Good night" back to back in one activity should yield three history rows, with no relaunch in between.